Both the register and login paths on the second login screen call a PacketSender method named as a disconnect right after opening the connection. That reads as if the client drops the link it just opened. The calls should say what they do, with no change on the wire.

When LoginScreen2 finds Connection2 not connected, it shows "Đang kết nối...", connects to MidletHost.host and MidletHost.port, and then calls PacketSender.sendDisconnect(). It does this in both the register flow and the login flow. That method builds a Packet of type -1 sent straight after connecting, so it is probably the opening handshake, not a teardown. The wrong name is the only problem. I am renaming it to sendHandshake and keeping its body, so the packet type and content stay the same. I am not adding a separate method, because a second method with the same body would leave the misleading one in place. The other PacketSender methods get meaning-based names at the same time, and LoginScreen's sendExit on ServerMessenger gets the same treatment.

Both call sites in this file have to switch, and nothing else can still call the old name. A test should check that in the not-connected branch a type -1 packet goes out right after connect. It should also check that the already-connected branch only shows the waiting message.